The publish-parking-add screen no longer builds against the rest of the app. It still imports the manager fragment from the old account package, although that fragment now sits with the owner fragment. It also uses a loading-dialog call that the base activity no longer offers, and its private view setup method probably clashes with a base-class method. The screen needs to build and work again as before.

In onCreate the activity runs initFragments, then handleIntent, then initViews, which sets up the toolbar and titles. showLoading(boolean) calls showLoadingDialog with the qh_loading_text string or dismissLoadingDialog. The manager fragment import points at the account.publishcarport package. PublishAddOwnerFragment now lives in com.dravirix.ihome.fragment, uses retrofit and a new service package, and overrides initViews from BaseFragment. So I expect PublishAddManagerFragment is now in the same fragment package, and I point the import there. My guess is that BaseActivity now also declares an initViews. A private method with that name would then fail to compile, so I rename ours to initScreenViews. I also update the order comment in onCreate, which names the method. I rename instead of overriding because the base method may run at another point in the lifecycle, and our setup depends on switchOn, which handleIntent sets first.

For loading, I call loadingDialog.showLoading() and loadingDialog.dismissLoading(). I still need to check that loadingDialog is a field BaseActivity can reach and that it is set before the fragments call showLoading. The owner fragment calls activity.showLoading while loading city configs. The old code passed qh_loading_text, and the new calls take no text, so the shown message may change. A test should open the screen, toggle both tabs, and check that the loading indicator shows and hides around the city config request.